The currency buy page has several robustness problems around bank cards and dialogs. It can crash when a card has no matching default trade account. It can crash when the user taps buy with no card selected. Stale risk dialogs can pile up. After the "payment channel suspended" dialog appears, the purchase still goes ahead. The buy flow should handle each of these cleanly and stop where it should.

While building the bank list, the loop over the data beans looks through each bean's tradeacco array for a match and assigns it to defaultTrade. It then builds a PopBankData from that value even when nothing matched. With a null defaultTrade that probably throws, or at least yields a card with no trade account. I'd rather skip such cards with continue than add a placeholder. One catch: the first card is still chosen by i == 0. If index 0 gets skipped, no card may end up preselected, and that is worth checking. In the risk branch, riskDialog is reassigned each time without dismissing the old one. So I dismiss any existing riskDialog before creating a new one, which keeps a single non-cancellable dialog on screen.

In the buy click handler, mBankData.bankCardState is read without a null check. That is now more likely, since cards can be skipped. I add a null guard that toasts "请选择银行卡" and returns. In the unusable-card branch, the "支付通道暂停使用" dialog is shown but execution falls through into the later verification. A return there stops it. Tests should cover three things: a bean with no matching tradeacco is omitted, buying with no card selected shows the toast, and a paused card shows the dialog without going on to verification.